Pressing Done on the line offset screen crashes the app when the distance or vertical offset field holds text that is not a complete number, such as a lone "." or "-". An empty field already counts as 0. Such partial input should be treated the same way, as 0, so the user can finish the screen without a crash.

In onOptionsItemSelected, the action_done case reads mEditDistance and mEditVerticalOffset as strings. An empty string becomes 0, and anything else goes straight to Double.parseDouble. A numeric input field probably still lets the user type a lone "." or "-". parseDouble throws NumberFormatException on those, nothing catches it, and the activity dies before the result Intent is built. The comment in the code even admits that bad text throws.

Blocking the bad characters in the field would be fragile, because a half-typed sign or decimal point is a normal state while typing. I will add a small private static helper that returns the parsed value or 0 when it catches NumberFormatException. Both fields will use it, and I'll update the comment. The isEmpty check could be dropped, since parseDouble throws on an empty string too, but keeping it makes the intent clear. Tests should check that "", ".", "-" and "-." give 0, and that "1.5" and "-2" parse as usual.